The two GameState fields holding key input are named pointerY and selectedOption, but they actually carry the pressed-since-last-frame and held-until-released key masks. Code and tests that read them are misleading and easy to misuse. Give them names that say what they hold.

MainCanvas.keyPressed ORs the key mask into both GameState.pointerY and GameState.selectedOption. keyReleased clears the bit from selectedOption only, and paint zeroes pointerY after each frame. So one field is a per-frame "pressed" mask and the other a "held" mask, and neither name says so. I'm renaming them to keysPressed and keysHeld in GameState and updating every reader: MainCanvas, GameScreen's pause and overlay branches and intro step, Player's double-tap check, and the related comments. I'm leaving pointerX alone, since this task only covers the two key masks.

In this test helper, hold waits until the pressed mask is zero or nextScreen is zero. The key-sequence stepper also waits for a zero pressed mask before sending the next key. Both need the new name. BattleTest and NewGameTest wait on the held mask and need it too. This is a rename only, so behaviour should not change, and the existing walking and key-sequence tests should still pass as they are.